The date conversion helpers in DateValidation crash when handed a non-empty string that does not parse in the format they expect. Instead of a result, the caller gets a NullPointerException from the formatting step, and that can take down whatever screen or service is converting the date. Garbled or partial dates from users or upstream systems should not break the flow. Each of these conversions should give an empty string for unparseable input, the same as it already does for empty input, while valid dates convert exactly as they do now.

Each conversion follows the same shape. If the input is not "", it builds a SimpleDateFormat for the source pattern and parses into testDate, which starts as null. The parse failure is probably caught inside a try that leaves testDate untouched. The method then passes testDate straight into the output formatter's format call. When parsing fails, that call receives null and throws. webServicesDateFormat says this outright in its comment. The same pattern appears in the MM/dd/yyyy conversion below it, in the yyMMdd output conversion, and in the yyMMdd to dd-MMM-yyyy display conversion that prints "manufdateDisplayDateFormat.....Date...". The empty-input branch of every one of them already sets dateResult to "".

I'm guarding the format call in each method so that a null testDate gives "". I could return null, echo the raw input, or let a checked exception escape, but each of those would force callers to handle a new kind of result. "" is the value these methods already use for "no date", so callers that handle empty input will handle this too. Input containing "/" in the display conversion still goes back as-is, and a null argument still throws at date.equals, as the comment says. I'll update the comments in webServicesDateFormat and the display conversion so they describe the new outcome.

Tests should pin down four things for each method. Unparseable non-empty input returns "" rather than throwing. A well-formed date produces the same string as before. Empty input still gives "". In the display conversion, slash-containing input is still returned unchanged. Callers should still be checked for code that relied on catching the NullPointerException.